The eco score tile on the dashboard never gets its trip data source. Its injected field for the score provider is never filled, so the tile can't load or show the driver's eco score. It should be wired into the app's dependency graph like the other dashboard tiles, so the score appears.

DashboardTileEcoScore declares a field, ecoScoreProvider, that it expects the injector to fill with a TripRepository. The AppInjector interface lists an inject method for each dashboard tile (DashboardTileDriverSummary, DashboardTileFuelLevel, DashboardTileLastTrip, DashboardTileOdometer and others), but it has none for the eco score tile. So Dagger generates no members injector for it, and nothing sets the field. The tile's initView also never asks the application component to inject it, so any use of the provider probably fails at runtime.

I am adding an inject(DashboardTileEcoScore) overload to AppInjector and importing the class, following the same pattern as the sibling tiles. Dagger will then generate the members injector and wire in tripRepositoryProvider. The view itself also has to call ConnectedCarApplication.getInstance().getComponent().inject(this) inside initView. That call must be guarded by !isInEditMode() so the layout preview doesn't try to reach the application. A test should check that after inflation ecoScoreProvider is not null and that a preview renders without crashing.